The progress-dialog code in this adapter gates its custom transparent dialog on a bare API-level number, 21, at both the creation and show points. Readers have to know what 21 means. The checks should name the Android release, matching the other adapters, with no change in behaviour.

In this file two checks compare Build.VERSION.SDK_INT against the literal 21. The first decides whether to build a Dialog with no title and the custom progress layout. The second decides whether to call dialog.show() on that dialog. The comment above them already explains that the dismiss branches below test the same level, so the dialog that gets created is the one that gets dismissed. A magic number makes it easy for one of the checks to drift from the others. Build.VERSION_CODES.LOLLIPOP equals 21, so replacing the literal with it keeps the same threshold and the same >= comparison. Nothing changes at runtime. The comment's wording about "API 21 and up" stays accurate.

The sibling adapters are getting the same substitution. PostsAdapter and MockTestAdapter also name Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and this file already uses Window.FEATURE_NO_TITLE. I should still check the rest of this file for other bare 21 checks, such as any dismiss branch, and for literal dialog arguments, so they all stay consistent. No import is needed for Build.VERSION_CODES. A test would only need to confirm the dialog still shows and dismisses on API 21 and above, with the fallback used below that.